The paid-leave day count for a payroll period comes out wrong when a leave starts after the period has ended. Such a leave should add no days to that period. Today it can still produce a count for the interval from its start back to the period's end.

In the branch for a leave that begins inside the period and ends after it, the present condition only checks that fechaInicio is on or after _From and that fechaCulminacion is after _To. That condition also matches a leave that starts entirely after _To, because such a leave still satisfies both tests. For that leave the branch then calls TimeUtil.getDaysBetween from fechaInicio to _To. A start later than the end makes that interval meaningless. It probably yields zero or a negative count, depending on how getDaysBetween treats reversed bounds, which still needs a look. Either way, the leave should not be counted in this period. The fix is to also require fechaInicio to be on or before _To, so this branch matches only what its comment describes: a start within the period.

I keep the bound inclusive, so a leave starting exactly on _To still counts that single day. That matches the "both bounds inclusive" approach used elsewhere in this rule. Tests should pin down three cases: a leave starting after _To contributes nothing; a leave starting on _To and running past it counts one day; and a leave starting mid-period and running past it counts through _To.